The Compose lambda classes, including MultiKindComposeLambda and its sibling slot and invoker classes, cast the composer to the unclear type G0.k_2 and compute recompose flags with G0.S0_2.a. That makes them hard to read and ties them to names that do not describe Compose's real API. They should use the Compose runtime's own Composer type and its changed-flags helper, with unchanged behaviour.

Right now MultiKindComposeLambda.invoke casts its first argument to G0.k_2 and reads the second as a Number but does nothing with it. It then switches on kind. In each branch it takes the stored flags, sets bit 0 with changed | 1, and passes the result through G0.S0_2.a before calling the target composable with the modifier, the delegate and the value cast to that kind's types. The names G0.k_2 and G0.S0_2.a are unclear, and nothing in them says they are the runtime Composer and updateChangedFlags. Anyone reading or maintaining these classes has to guess. I'll refer to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no new imports can clash with the existing ones.

I could add local aliases or a small wrapper around the flag call. But the same pattern repeats across many slot and invoker classes, and a uniform switch to the runtime names keeps them consistent and easier to check against each other. The OR with 1 must stay before the conversion in every branch, so a stored 8 still becomes 9 going in. The androidx.compose.ui.d_2 modifier type I leave for now. I still need to confirm that each called composable accepts a Composer in that parameter position. A test should invoke each kind and check that the flags reach the callee as updateChangedFlags(flags | 1), with the delegate and value cast as that kind expects.